In DiagnosticsTest, the loop that taps the version preference seven times to show or hide the diagnostics preferences is copied into three places. Every copy restates the magic count and the version key, so a change to the unlock gesture would mean editing each one. The tests should express "toggle diagnostics" once, with the same behaviour as now, so they are easier to read and maintain.

Right now the test class repeats the same loop in three places. It appears in hiddenDiagnosticsStartAnEncryptedTrace before the fragment is fetched again, in the second test inside the check for whether the start-trace preference is missing, and again at the end of that test to hide diagnostics. Each loop runs from 0 to below 7 and calls click with R.string.preferences_about_version_key. The meaning of the loop, that seven taps show diagnostics or hide them if they are already shown, is never written down. A reader has to work it out from the null check and the comment that diagnostics stay shown between tests.

I want one private static helper, toggleDiagnostics(SettingsFragment), that holds the loop and a short comment saying it both shows and hides. Each call site becomes a single call. I name it "toggle" rather than "enable" because the final call hides diagnostics again, and the same seven taps do both jobs. I leave the settings(activity) re-fetch at the call sites, since one caller does not re-fetch afterward. Folding the re-fetch into the helper would change that caller's behaviour. This is a pure refactor, so the assertions stay the same. The existing tests passing as before is enough to pin it down, and no new test is needed.